When a player lists an item on the marketplace and the buyer later claims it from the mailbox, the stack that arrives is only a partial copy. It keeps the item type, the count, the damage, a plain-text custom name and custom data. Everything else is dropped: enchantments, lore, styled names, dyes, contents and any other component. Buyers end up with items worth less than what was sold. Listed stacks should round-trip through the site intact, with every component kept. Store purchases that carry no item data should still arrive as the plain item in the given amount.

Today `toItemData` builds a small hand-written JSON object. It writes "id", "count", "damage" only when it is above zero, "name" as the flattened `getString()` of the custom name, and "customData" as an SNBT string. `fromItemData` reads back exactly those keys. So any component the format does not name is lost. The custom name also loses its formatting, because it goes out as plain text and comes back as `Component.literal`. The class comment even says that other components drop. Adding keys one component at a time would be endless work and would still miss modded components.

The proper fix is to let the game describe the stack itself. `ItemStack.CODEC` already encodes every component, and encoding it through `JsonOps` gives JSON that the site can store as an opaque string. The codec needs registry context to resolve things like enchantments, so both methods have to take a `RegistryAccess` and use `createSerializationContext(JsonOps.INSTANCE)`. That requirement is why I add the parameter instead of using a static default. The caller always has a player nearby, and `player.registryAccess()` is the natural source.

I keep the existing edge cases. Blank or null itemData still falls back to `stackOf(itemId, amount)`, because store purchases have none. Any parse failure, including JSON left over in the old hand-written format, which the codec will probably reject, is caught and also falls back. A stack that decodes as empty falls back too. That keeps the mailbox check in `MailboxCacheService` working: it still flags items that don't exist on this server, via `stackOf` returning `ItemStack.EMPTY`. On the encode side I use `getOrThrow` because a live, non-empty stack should always encode. The empty or null case still returns "". `baseItemId` and `stackOf` stay as they are.

The callers must change with the signatures. `MarketplaceService` passes `player.registryAccess()` when it lists an item. `MailboxCacheService.Delivery.stack` now takes the `ServerPlayer`, both in the existence check and when it gives the item. Other callers of these two methods elsewhere still need a look. The JSON imports for building objects by hand and the `TagParser`/`CustomData`/`Component`/`DataComponents` imports go away.

A test should round-trip a stack carrying an enchantment, lore, a styled custom name, damage and custom data through `toItemData` and then `fromItemData`. It should assert that `ItemStack.matches` holds. It should also check that blank input, garbage input and a JSON value that decodes to an empty stack all fall back to itemId × amount, and that an unknown itemId in that fallback gives an empty stack.